Several Robolectric tests, among them the profile view model test and the plan and workout repository tests, each build their own copy of the data layer: an in-memory Room database, a uniquely named preferences store, and the full set of repositories. Each also seeds an onboarded profile, a goal and a plan by hand. The copies drift and make every constructor change a multi-file edit. These tests should use the project's shared real-data test fixture instead. Where a test needs a specific seeded profile, such as a display name or a different weekly workout count, it must still get that profile.

Right now ProfileViewModelTest sets up its own world in setUp. It opens an in-memory FinDatabase and creates UserPreferences over a DataStore file with a random UUID name. It wires ProfileRepositoryImpl, GoalsRepositoryImpl with a LocalRuleBasedAnalyzer, PlanRepositoryImpl with an AchievementRepositoryImpl, and a WorkoutStartAdaptCoordinator. It then saves a profile named "Ivan" with two workouts a week, saves a HYPERTROPHY goal on chest and back, and generates the plan. PlanRepositoryImplTest and WorkoutRepositoryImplTest repeat nearly the same wiring. RealDataLayer already builds this graph and has a seedPlan helper, so these tests are maintaining a second copy for no reason.

The catch is that seedPlan always creates its own profile: three 45-minute workouts a week, onboarded. The profile test needs workoutsPerWeek = 2 and displayName "Ivan". PlanRepositoryImplTest needs three a week with no explicit session length. So the helper alone does not fit these tests. I'll give seedPlan an optional profile argument placed after the vararg muscles. It defaults to exactly the current profile, so existing callers behave the same. Because the argument follows a vararg, it has to be passed by name, which reads fine at the call site. The alternative is to save a second profile after seeding and regenerate the plan. That would build the plan twice and could leave state from the default profile behind, so passing the profile up front is cleaner.

In ProfileViewModelTest, I replace the db, profiles and plans fields with one RealDataLayer field. In setUp I call seedPlan with HYPERTROPHY, "chest", "back" and the Ivan profile. Then I build the view model inside data.run. BackendAuthRepository still needs a local construction from NetworkModule plus the fixture's prefs. ProfileViewModel takes profiles, subscriptions, prefs, auth, plans and a ProfileTrainingEditor built from profiles, plans and the fixture's coordinator. I still need to check that RealDataLayer exposes subscriptions and the coordinator under those names and types. The view model's subscription repository and the editor's coordinator must share the same database and preferences as everything else. Otherwise the test that inserts an IN_PROGRESS session and expects trainingActive to flip would stop seeing it.

The rest of the test changes are mechanical. Every reference to profiles, plans or db goes through data. tearDown closes data.db. The imports for the DataStore factory, the repository implementations, GoalsMatrix, StructuredGoalEntry, the analyzer and UUID are no longer needed. PlanRepositoryImplTest and WorkoutRepositoryImplTest move to the same fixture in the same way. The plan test passes its own three-a-week profile so its seeded data stays as it was.

Some edge cases need care. The default profile sets sessionDurationMin = 45, but the profile test's Ivan profile does not, so the profile must be passed explicitly rather than relying on the default. Isolation also has to hold: each test gets a fresh RealDataLayer in @Before. I should confirm the fixture still uses a unique preferences file per instance, because DataStore complains about two active stores on one file. Closing only the database in tearDown matches what the tests did before.

No assertions change, and that is the point. They already pin the behaviour. Saving a profile is reflected in both state and storage. updateSchedule rewrites the plan to three workouts with durations 60, 45 and 30 at HOME. An active session yields TrainingSettingsError.ACTIVE and leaves three workouts. Health limitations are deduplicated to "knees" and "heart". If these pass on the shared fixture, the two setups are equivalent.